The log-routing function reference implements an unclear three-argument interface from the `kq` package, using a method named `h`. Kotlin callers that expect a standard three-argument function cannot use it as a logger sink. It should work as an ordinary Kotlin function value taking tag, message and throwable.

`LogFunctionReference` extends `FunctionReferenceImpl` and dispatches a tag, message and optional throwable to `android.util.Log` at a fixed `level`. The levels run 0 for verbose through 4 for error, and anything else goes to wtf. It implements `kq.d_2` and exposes the work through `h(Object, Object, Object)`. That interface is an unclear project-local type, so the reference cannot be handed to anything typed as a plain Kotlin three-argument function. I'll make it implement `kotlin.jvm.functions.Function3` and rename the method to `invoke` with the same three parameters and casts. The body stays as it is. I prefer this over adding an adapter around `d_2`, because the class is already a `FunctionReferenceImpl`, and `Function3` is the interface such references normally carry.

Every caller of `h` on this class, and every place typed as `d_2` that receives it, probably has to switch to `Function3`/`invoke`. Other implementers of `d_2` need a look too. A test should pin down two things. Invoking with each level hits the matching `Log` call, with and without a throwable. A level outside 0–4 goes to wtf.